The community detail screen's base activity does not build against the libraries the project actually uses. Its tab code uses unclear short type and method names for the tab layout's entity, select listener and title view that the tab library does not publish. It also calls a loading-dialog method and scroll-listener callbacks under names that do not match their definitions. I want the screen to compile against the real public APIs and keep working as it does now: same tabs, same 16/14 text sizing, same loading on tab switch, same title-bar behaviour on scroll.

Right now `setupTabs` builds an `ArrayList<a_2>` of tab entities and registers an anonymous `b_2` listener whose methods are `g` and `c`. `updateTabTextSize` calls `tabLayout.g(i).setTextSize(...)`. These names are unclear and are not the tab library's public surface. The tab library exposes `CustomTabEntity` and `OnTabSelectListener` under its `listener` package, with `onTabSelect` and `onTabReselect`, and `CommonTabLayout` gives the per-tab text view through `getTitleView`. The other tab screens I am updating already move to exactly those names, and `BaseTabFragmentActivity` implements `onTabSelect`. So the fix here is the same one-to-one mapping. `g` becomes the select callback, because it holds the reload logic, and `c` becomes the empty reselect callback.

Two more call sites point at names that probably don't exist. `ProgressDialog2.showLoading` should be `ProgressDialog2.show(getSelf(), "")`, which is the form the other screens use. The `HomeViewHelper.ScrollListener` overrides are named `onTop` and `onScrolled(int)`. I still need to check the interface declaration to confirm it declares `onScrollTop` and `onScrollChanged(int height)`, and to find any other implementers that need the same rename. I'm renaming rather than adding wrapper methods or adapters. The old names have no meaning of their own, and keeping both sets would leave two vocabularies for the same library.

Behaviour has to stay the same. In the select callback, `currentTab = position` must still be set before `loadFirstPage()`, because `requestData` reads it to pick the list. The dialog still has to show before loading starts. `updateTabTextSize` keeps the selected tab at 16 and every other tab at 14, loops over `tabEntities.size()`, and still runs once for position 0 before `setCurrentTab(0)`. One thing to keep in mind is that `getTitleView(i)` is only valid once the tab data has been set on the layout. The current ordering already calls it after the entities are built, and I'm not reordering anything. On scroll, `applyTitleBarStyle(activity, false)` still belongs to the top callback and `true` to the height callback.

The first thing to verify is that the project compiles cleanly against the tab library and cplibrary with no leftover references to the short names. Beyond that, a test should check four things. Selecting tab N sets its title view to 16 and the others to 14. `currentTab` equals N when the first page is requested. The progress dialog shows on every selection. Reselecting a tab does nothing. For scrolling, reaching the top should apply the non-transparent style flag `false`, and scrolling down should apply `true`.